In FunctionDialog, the two handlers that take a recorded video result and open ActivityPublish keep the preview URL in a local variable named `vid`. That name suggests a video ID, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

There are two result callbacks, one nested more deeply than the other. Each checks `result.isOk()` and reads the extras bundle. It pulls out "videopath" and "previewUrl", then starts ActivityPublish with type 5 and those two extras, using request code 1. In both, the "previewUrl" string goes into a local called `vid` and is passed straight back out under the same "previewUrl" key. Nothing is wrong at runtime. The issue is that `vid` reads like a video identifier. A later maintainer could easily treat it as one, or confuse it with some other id extra.

I'll rename the local to `previewUrl` in both places so it matches the extra key. That keeps the two copies consistent and leaves the extra keys, type value and request code as they are. Pulling the duplicated block into a shared helper would be a larger change, and I'm not doing it here. There's no behaviour to test. At most, a check could confirm that ActivityPublish still gets the same "previewUrl" and "videopath" values.